The shared globals have misleading names: the runner is reached through `GameGlobals.menuScene` and the weapon spawner through `GameGlobals.rankingView`. Dart-throwing and other gameplay code reads as if it touches menus or rankings. Each global should be named for what it actually holds, so the code is readable and safe to edit.

In `ThrowDartAction.onClick`, the guard asks `GameGlobals.menuScene.isTransforming()`. The dart is spawned through `GameGlobals.rankingView.spawnWeapon` at the ninja's y minus the world scene's y. The shot is then fired with `menuScene.shoot()`. So `menuScene` is clearly the `Runner`, and `rankingView` is the `WeaponSpawner`. Likewise `player` is the `PauseMenu`, which holds lives, dart food and the overlay, and `gameOver` is the result menu. No logic is wrong here; only the names mislead.

I'll rename the fields on `GameGlobals` to `runner`, `weapons`, `pauseMenu` and `resultMenu`. Keeping aliases would only keep the confusion alive, so I'm doing a straight rename. Every reader has to follow: `Runner`, `GameFlow`, `TrackSpawner`, `PauseMenu`, `WeaponSpawner` and `PlayTest`. The rest of the project still needs a search for the old names. In this handler, behaviour must stay the same: the tutorial step 2→3 check, the spawn y, and the transforming guard. The existing `PlayTest` assertions should pass unchanged apart from the renamed references, including the one that checks a dart thrown high in a jump leaves at the ninja's height.